The activity result dispatcher switches on bare integer request codes (4096 through 4102) and requests the action bar window feature with a private literal 8. Nobody reading it can tell which request each number means, and the values can silently drift from the ones the code that launches these activities uses. The dispatcher should refer to requests and the window feature by meaningful names, with no change in behaviour, so it stays readable and consistent.

Right now onActivityResult-style handling in ActiviteDispatcher maps requestCode to an entry in broadcastActions through a switch over literals: 4096 goes to index 6, 4100 to index 0, 4097 and 4098 share a branch that picks index 9 when the code is 4097, 4099 to index 5, 4101 to index 2 with extra contact handling, and 4102 to index 1. Separately, when fenetre.isAvecActionBar() is true, it calls window.requestFeature with a private static ACTION_BAR_FEATURE of 8. All of this works, but the meaning lives only in my head.

The request codes are probably already declared as constants on ActivityHolder, since that is where activities are launched from. I'll verify that NOTIF_CHANGEMENT_VISIBILITE_BLUETOOTH, NOTIF_CAPTURE_IMAGE, NOTIF_CAPTURE_VIDEO, NOTIF_SCAN_CODE_BARRE, NOTIF_FICHE_CONTACT, NOTIF_SELECTION_CONTACT and NOTIF_RECONNAISSANCE_VOCALE hold exactly 4096 to 4102 in that mapping before switching over. Keeping a local copy of the numbers would just reintroduce the drift risk. For the window flag, Window.FEATURE_ACTION_BAR is the platform constant with value 8, so the private field can go. The inner check that separates image from video capture must also use the named constant, not stay at 4097.

The case labels need compile-time constants, so the ActivityHolder fields must be static final ints. A test should pin down that each request code still yields the same broadcast action, including the image and video split, and that the action bar feature is still requested. This is pure renaming, in the same spirit as the parameter and variable renames going in elsewhere.